The Kotlin compiler warns about unnecessary casts in the room box class UI. In each place, a smart cast after an `is RoomBoxClassActivity` check, or the declared type itself, already gives the right type. The warnings clutter the build output and make real problems harder to spot. The code should compile without these "no cast needed" warnings, and behavior must not change.

In the more-menu class, `context` is a private `val` constructor property. Each use sits inside an `if (context is RoomBoxClassActivity)` block: the torviMex click listener, the speaker observer registration, and `isSpeaker()`. Because the property is a stable value, Kotlin smart-casts it there. The explicit `context as RoomBoxClassActivity` is therefore redundant and raises a warning. The simplest fix is to drop the casts and bind the locals straight to `context`.

The lambda in the click listener is created inside the `if`. I expect the smart cast to still apply there, because `context` is a `val`, and the compiler will confirm it. I'm keeping the local `activity`/`act` names instead of inlining them, to keep the edit small. The same kind of warning shows up in the sibling files: `activity` in the right menu fragment, the `second` delay, the `this` callback in the settings dialog, and the wheel list value. I'll clear those in the same pass. A clean compile with no new warnings is the check. No runtime behavior changes, so no new test is needed.